The integrity-check helpers now sit in the shared `core` package with one common result type. The activities still declare their cached results with per-check types such as `PackageCheckResult` and `RuntimeCheckResult`. They also refer to `PackageCheck`, `RuntimeChecks` and `BaseActivity` as if those were local. So the referral screen, like the payment, feedback, subscription and password screens, no longer lines up with the shared code. The referral activity should build against the shared types and behave exactly as it does today.

In `ReferralActivity`, the `onCreate` path runs several checks in a row: a package check, a process check that needs no context, a context check and an application check. Each one reads a static timestamp, reuses the cached result while that timestamp plus its window is at least `elapsedRealtime`, and otherwise reruns the check. The windows are 1906, 1871, 1879 and 1910 ms. The locals that hold these results are typed `PackageCheckResult` or `RuntimeCheckResult`. The class also uses `PackageCheck`, `RuntimeChecks` and `BaseActivity` without importing them. Now that these helpers are shared from `core` and report through one result type, that no longer fits.

I change only the declared type of each local to `CheckResult`. I also add the `core` imports this file needs: `CheckResult`, `RuntimeChecks`, `PackageCheck`, `CheckSeed`, `TamperReport`, `TamperKind` and `BaseActivity`. I leave the cache conditions, windows, timestamps and the report-then-crash handling alone, so the control flow stays identical. I could wrap or convert the old types instead, but the other activities are being moved to the same single type, and keeping one shape everywhere is simpler than adapters. I still need to confirm that `PackageCheck.lastResult`, `RuntimeChecks.processResult`, `contextResult` and `applicationResult` are declared as `CheckResult`. Otherwise the assignments will not compile.

The main risk is a mismatched import. The payment screen uses `CheckType`, for example, while this file needs `TamperKind`, so each file's imports must match what it actually references. Any other user of the old result types probably needs the same update. A test should pin that the activity compiles, and that each check still reuses its cached result inside its window and reruns once the window has passed.